When the cycle spans a daylight-saving switch, the fertility status comes out one day off. For a cycle starting 1 March in Berlin, 30 March is counted as day 28, not day 29, so the wrong status shows. Day counting should ignore clock changes.

FertilityCalculator.daysBetween clears the time on both calendars. It then divides the millisecond difference by the length of a day using integer division. When the clocks go forward between the two dates, the span is an hour short of a whole number of days. The truncation then drops a full day, so every later date in the cycle is reported one day early. The fix is to divide by a double and round with Math.round. A span that is an hour short or an hour long then snaps to the right day count. Because clearTime runs first, the error is never more than an hour, so rounding cannot land on the wrong side. The comment about truncation also needs rewriting.

The test is the Berlin case: a 28-day cycle starting 1 March 2026, checked on 30 March, after the spring-forward on the 29th. That date must come out as PROBABLY_NOT_FERTILE, which is day 29. The test has to set the default time zone to Europe/Berlin and restore it in a finally block, so other tests are not affected.